Several string tables in GameScreen2 have misleading names. The table loaded from "/string/Ts.str" is called counterIcons, but it holds text, not icons. The tables from scenemapname, namenum, task and system are named like images or sprites. Give them names that match their contents, so readers of the prompt-drawing code can tell what is being drawn.

Right now the shooting screen's bottom prompt draws entries 10, 12 and 11 of GameScreen2.counterIcons. It picks 10 or 12 depending on MainMenuScreen.flagThree. The array is filled by loadTable("/string/Ts.str"), so it is a text table, and the name suggests graphics. The sibling fields have the same problem. messageImages holds scene map names, iconSprites holds namenum, hitBoxes holds task text that gets spawned into the pool, and bannerSprites holds system text. I'll name each one after its source file: tsText, sceneMapNames, nameNumText, taskText and systemText.

This is a rename only. Indices, coordinates and the flagThree branch stay exactly as they are. Because counterIcons is static and used here from another class, every outside reference has to move with it, or compilation breaks. I still need to search the project for other uses of all five old names. A build that compiles, plus a quick look that the shooting prompt text appears unchanged, should be enough.